The profile screen tests keep their own private way of asking the server whom the signed-in user follows. New tests for other screens need the same check, for example the follow suggestions screen for new users. Copying it into each test class would leave several copies to keep in step. The check should be shared by all the activity tests, with the profile tests unchanged in what they assert. The test that waits for a profile's name also looks up the name view only once, before waiting, so it can hold a view that is missing or out of date.

Right now `ProfileActivityTest` has a static `followedIds()` helper. It calls `getUserFollows(UserRef.ME, ...)` through `LumiApplication.getInstance().createApi()`, waits up to 10_000 ms for a result with `AppStart.until`, and returns the ids of the users in `FollowsRequest.FollowsResult.following`. The follow/unfollow test polls it after each toggle click. The other profile test asserts that id 2 is already followed. The follow suggestions test and other people-list tests need the same view of server state, and they also need to read names, headers and rows out of person lists.

I will move the helper into a small package-private utility class in `done.lumi.activity`, next to the tests that use it. The name-reading helpers for lists will go into the same class. The profile tests will then call the shared `followedIds()` and stop carrying `User`, `UserRef`, `FollowsRequest`, `ArrayList`, `List` and `AtomicReference` themselves. The `ProfileFragment` import is unused, so I will drop it as well. I could put the helper in a base test class instead. But these tests already extend nothing and use the Robolectric runner directly, so a static utility is simpler and adds no inheritance.

While I am in the name test, I will fix the lookup. It now fetches `R.id.name` once, before the wait. If the fragment has not inflated yet, the captured reference is null, and the `name != null` guard can then never become true. If the view is replaced later, the test would keep reading the old one. Looking the view up inside the polling lambda on every check avoids both problems. The timeout stays at 10_000 ms.

The tests should still pin down the same behaviour. The first toggle click makes id 1 appear in the server's follow list, and the second click removes it. In the second test, Bob Okafor's profile shows his name, the server already lists id 2 as followed, and the follow toggle ends up checked.